Two loaders in the content API have names that don't say what they return. loadMovieHome returns a list of movie categories, and loadMoviePlay returns the single movie to stream. Renaming them to match what they fetch would make callers easier to read and harder to mix up.

Right now loadMovieHome takes a params map and delivers an ApiResponse2 of a List<MovieCategory>. Its name points at a screen rather than at the data. loadMoviePlay adds the common params, is backed by getMoviePlay and yields a single Movie. "Play" reads like an action, not a fetch. I'm renaming them to loadMovieCategoryList and loadMovieStream. Their bodies, parameters, callback types and the restart path when no ApiService can be built all stay exactly as they are. Sibling request classes are getting similar name cleanups, so this keeps the naming consistent.

I'm renaming outright instead of keeping the old names as deprecated wrappers. Two names for the same call would keep the confusion alive. Because both methods are public static, every caller in the project needs updating. I still need to search for all uses before I'm done. A test mostly needs to confirm the project compiles and that each renamed method still hits the same endpoint with the same params, since behaviour should not change.